The composable lambdas in the photo screen and the home FAB drive composition through a local Composer type whose members are single letters such as x, L, P, m, U, O, l, d0, G, Q, p and k. Nobody reading the code can tell which call skips, opens a group, creates a node or reads a remembered value, so auditing group balance or changing a branch is guesswork. The lambdas should use the standard Compose runtime Composer with its self-describing members. Nothing visible may change: same skip rule, same group keys, same nodes and the same output for every load state.

Today PhotoScreenLambda casts its first argument to a Composer from the runtime package and calls it only through opaque members. In the photo branch it checks the low two bits of the second argument against 2 together with x() and calls L() to skip. Otherwise it reads P and m() for the key hash and local map, calls U(), then l(nodeFactory) or d0() depending on O, and compares G() with the key hash before reapplying it. It wraps each LoadState branch in a Q(key)/p(false) pair and closes the box with p(true). The FAB branch uses the same skip pattern and reads the colour scheme twice through k(). The logic is sound, but the names hide it, and the comments about group keys and balanced pairs cannot be checked by eye.

The cause is simply the type. Those letters are unclear names, and the wider project is moving its lambdas to the real Compose Composer. RegisterFormContent, RecordingBar and MessageInputBar make the same move away from J.p_2 and J.ComposerImpl. I am doing a one-to-one mapping and nothing more: x() becomes getSkipping(), L() becomes skipToGroupEnd(), P becomes compoundKeyHash, m() becomes getCurrentCompositionLocalMap(), U() becomes startNode(), O becomes inserting, l() becomes createNode(), d0() becomes useNode(), G() becomes rememberedValue(), Q() becomes startReplaceGroup(), p() becomes end(), and k() becomes consume(). The import swaps from runtime.Composer to androidx.compose.runtime.Composer.

I could add a thin adapter that keeps the local type and gives it readable names. That would leave two Composer abstractions in play, and it would not match the sibling files, which cast straight to the library type. A direct cast with renamed calls keeps every argument, key and branch exactly as it is. Changing anything else at the same time, such as caching the state read or folding the two consume calls into one, would mix a behaviour question into a naming pass, so I leave those as they are.

Care is needed where order and pairing matter. The non-Failure fallthrough opens group 2040977604 and closes it before throwing NoWhenBranchMatchedException. That order has to stay so the group is balanced even on the error path. The three real branches keep their distinct keys, 2040978704, -1154079373 and 2040990269. The node's closing end(true) must stay after the close button. The key-hash guard must stay inserting-or-unequal, so the hash is set on insertion and whenever the remembered value differs.

Several helpers take the composer as an argument: ComposeHelper.update, Modifiers.materialize, Hashing.applyKeyHash, ProgressIndicators.progressIndicator, Texts.text, CoroutineUtils.image, IconButtons.iconButton and FloatingButtons.floatingButton. Each of them has to accept the library Composer. That probably means their signatures change elsewhere, and I still need to look at each one. I also need to check whether runtime.Composer is still referenced anywhere before deciding its fate, and I should not remove it blindly.

For tests, the file must compile against the library type. Behaviour should be pinned per state. A null LoadState shows the progress indicator. A Success carrying a BitmapWrapper shows the image tagged "image_viewer" with the "Zdjęcie" description. A Failure shows "Nie udało się wczytać zdjęcia." The close button appears in every case. On the FAB side, the button tagged "fab_search" appears unless the tab is HomeTab.PROFILE. A recomposition that flips between load states should run without group-mismatch errors, which confirms the start and end pairs still line up.